The window test helper is hard to use from more than one test in the same run. Every start leaves a new home folder in the system temp directory, and the window an earlier test opened stays up, still tied to its own session. A test can't start the program on a home folder it has prepared itself. Clicking a menu item returns before the click is handled, so each test has to add its own waiting. Tests that drive the real window, such as local backup and unzip, need these fixed so they can replace their hand-built setup.

Today `WindowUser.start` makes a home folder with `Files.createTempDirectory("home")`, writes the settings file into it and calls `MainController.main`. It hands back `BrandResources.getInstance()`. Nothing removes that folder. Nothing touches a `MainFrame` that an earlier call left open. `click` only posts `doClick` with `invokeLater` and returns at once. `press` adds its own empty `invokeAndWait` after clicking, so only `press` waits.

I want to move tests like `LocalBackupTest` and `UnzipLocalCopyTest` onto this helper. Then several tests in one class will each call `start`. If the earlier frame is left alive, `BrandResources.getInstance()` may still point at it. Its session watcher also keeps running against a server that the earlier test has already stopped. So `start` should first look up the current instance. If there is one, it shuts down its `sessionWatcher`, disposes it on the event thread with `invokeAndWait`, and clears `BrandResources.instance`. Only then does it write the profile and call `main`. I should check that `instance` and `sessionWatcher` can be reached from this package. Probably the tests live in the same package, so they can.

For the folders, I'd rather not lean on each test's `TemporaryFolder` rule. The home belongs to the program, and a rule's folder may be deleted while the disposed window still holds files in it. Instead I'll make one temp root for the whole run, created once when the class loads. A shutdown hook walks that root in reverse order, so children go before parents, and deletes each entry. If the walk fails, it gives up quietly and leaves the cleanup to the system. Failing to create the root is fatal for every test, so I wrap it in `UncheckedIOException`. A small `folder()` helper hands out fresh empty folders under that root. `start(port, lines)` becomes `start(folder(), port, lines)`, and a new overload takes a caller's home. That lets a test prepare files in the home first, or restart the program on the same home.

The waiting belongs in `click`, not only in `press`. After `invokeLater(doClick)`, an empty `invokeAndWait` returns once the click has run. If the click opens a modal dialog, the event thread pumps events while the dialog waits, so the empty runnable still runs. In that case `click` returns with the dialog up and doesn't hang. That matches the new doc: it returns once the click is handled or a dialog waits. `press` then just calls `click`, and its own wait goes away. `click` now throws `Exception`, so callers must declare it. The converted tests already use `throws Exception`.

Menu tests also keep rebuilding the same loops. A `texts` helper turns a list of buttons into their texts, for asserting what a menu offers. A `choose` helper clicks the item with a given text. It clicks every match, not only the first. If no item matches, it clicks nothing, so the test's next step has to notice that. The comment on `open` no longer says "by text", since it returns the items themselves.

The tests should pin down that two tests in one class each get a fresh window, with the first one gone and its watcher stopped. They should show that clicking an item that opens a dialog returns so `dialog()` can find it. They should also show that a home passed to `start` is actually the one the program reads. The converted local backup and unzip tests cover most of this once they run through `start`, `click` and `press`.